In the alarm editor, Cancel does not undo edits. If I toggle vibrate or tap a repeat day on an existing alarm and then press Cancel, the stored alarm already carries those changes. The editor is working on the stored alarm itself, so every tap lands in the store before Save is pressed.

Separately, the tone preview player is not released when the editor screen is destroyed. It stays around after the user leaves.

Cancel should leave the stored alarm exactly as it was loaded. Leaving the screen, by any route, should release the preview player. A regression test should cover both.

Right now AlarmEditActivity sets savedAlarm from alarmStore.getAlarm(alarmPosition) and then assigns alarm to that same object. The existing comment says as much: a change made through alarm, like the vibrate toggle, is also seen through savedAlarm. The view setup has the same problem for days, because repeatDays is set to alarm.getDays() with no copy. Day taps therefore write straight into the alarm's own array. So there is nothing for Cancel to restore; the "saved" state is already mutated.

The fix is to give the editor its own alarm and its own day array. I'll clone the days array, which is enough for a primitive array. For the alarm, I'll add a copyOf helper that writes the object out with ObjectOutputStream and reads it back. I'm assuming Alarm is Serializable, and that needs confirming. I'm choosing this over a hand-written copy constructor because it doesn't need updating every time Alarm gains a field. The cost is speed, but this runs once per editor open. Any failure gets wrapped in a RuntimeException rather than swallowed. savedAlarm stays the stored instance as loaded, so Cancel writing it back restores the original, and Save remains the only route for edits into the store. The Save path should be checked so that it still copies alarm's state, including repeatDays, into what it stores. The toneUri and snoozeMinutes reads from savedAlarm are unaffected.

For the player, I'll override onDestroy to call mediaPlayer.release() after super. That covers Cancel, back, and the system tearing the screen down. I'm assuming mediaPlayer is always non-null by then, which is worth checking against how the tone list creates it.

The test opens the editor on position 1. It toggles vibrate, taps Sunday, opens the tone list, clicks an item so a preview player gets created, backs out, presses Cancel, and drives the controller through destroy. ShadowMediaPlayer needs a media info provider so prepare works, plus a create listener to capture the player. The test asserts that the captured player is in State.END. It then reloads the stores fresh and asserts that the alarm at position 1 still has vibrate false and Sunday false. That last check assumes the fixture alarm starts with both off.